In `updateData` of `RoleTabActivity`, the loop variable over the adapter's items is named `roleTabBean1`, but it holds an `ItemBean`, not a `RoleTabBean`. It also sits right next to the parameter `roleTabBean`. Rename it so readers can tell the wrapper from the role bean. Behaviour must stay the same.

`updateData` walks `roleTitleTabAdapter.getList()`, which gives `ItemBean` wrappers. For each wrapper it casts the wrapped object to a `RoleTabBean` and compares names with the incoming `roleTabBean`. On a match it replaces the wrapped object and calls `notifyDataSetChanged()`. The comment says the loop stops at the first match. The iteration variable `roleTabBean1` suggests a `RoleTabBean` and differs from the parameter by only one character. That makes `roleTabBean1.setObject(roleTabBean)` easy to misread, or to mistype as the wrong variable. I will name it `tabItem`, which says it is an adapter item, and leave `roleTabBeanTem` and the rest of the logic alone.

This is a pure rename within the method scope. Only its three uses change, and nothing outside the method refers to it, so nothing else needs updating. Behaviour is unchanged: the same comparison, the same replacement, and the same full-list notify. A test would only need to confirm that updating a tab whose name matches still replaces that item's object.